In the company list screen, leaving the fragment while the enterprise list is still loading can crash the app when the response arrives. Also, when the request fails or the server returns an error flag, the pull-to-refresh header keeps spinning. Late responses should be ignored safely, and every outcome should end the refresh indicator.

Right now `stopLoadData()` calls `ptrLayout.refreshComplete()` without checking anything. `dataSucceed` calls it first, before parsing. The `GetEnterpriseList` callback can fire after the fragment's views are gone, and then `ptrLayout` is probably null, which means a NullPointerException. The two failure paths, `dataSucceedFlag0` and `dataError`, never call `stopLoadData()`. On page 1 they call `setEmpty()`, and on later pages they roll back `pageIndex`. Either way the refresh header stays open.

I'll put a null check inside `stopLoadData()` so every caller is covered. I'll also return early from `dataSucceed` when `ptrLayout` is null, because the parsing after that point touches the views, and a dead screen has nothing to update. The failure paths rely only on the guarded `stopLoadData()`. Whether `setEmpty()` is safe after teardown still needs a look. Tests should cover three cases: a success delivered after the view is destroyed does not crash, a failure on page 1 ends the refresh and shows the empty view, and a failed load-more ends the refresh and keeps the rows already shown.